The coupon write-off test at checkout gets its order in a way the app never does. It reads the whole order straight from the local server's database through a test-server helper and converts it into the app's Order. The real app does something else: the ordering page loads the current order by order number from the local server over HTTP, and the checkout page uses that cached order. The test should get its order through that same path, so that it exercises what the app actually hands to the coupon service. That direct-read helper can then go away.

Right now checkoutOrder builds the checkout order itself. It calls server.order(orderId) on the test server, which reads the order from orderDao and converts it with OrderBOTransHelper. It wraps the result in an OrderTO and runs it through OrderConverter. The Order that reaches the group-coupon service is therefore never loaded the way the app loads it. The app goes through the order facade, which calls GET /api/v1/order/query-order and caches the result. A mismatch in the query endpoint, or in how the facade fills its cache, would not show up in this test.

My plan is to drive the real facade. I call DealOperations.getOrderFacade().loadOrderByNoFlag(orderId, 0, false), block on its first emission, then return getCachedOrder(). That cached order is exactly what the checkout page reads, so the test matches the app rather than the converter alone. I could keep using OrderConverter on a server-side OrderTO, since the code already does that. But it would still skip the HTTP query and the facade's cache, and those are the parts this change is meant to cover. The helper no longer needs to throw a checked exception, and it can be static. The class comment should say the app loads the order by its number before checkout picks it up.

The blocking call needs a bound. If the facade never emits, the test would hang, so I add a 30-second timeout before blockingFirst. The flag argument 0 and false are the values I expect the checkout path to use. Whether other arguments change what comes back still needs a check against the facade. The facade also has to reach the server through whatever network setup the class already configures for the coupon calls. With the test no longer calling the test server's order(orderId), nothing else may use it. I probably remove it from CheckoutTestServer, and I should check for any other callers first. A small wording fix in the coupon fixture comment ("美团" dropped) rides along.

The test should keep pinning the same outcomes on the facade-loaded order. After writing off c1 the order shows 20 paid, and the service's order version follows the response. Revoking the coupon returns the paid amount. An unknown code surfaces the cloud's own message.